On the task form, picking a state in the state combo overwrites the task name with the state's label. A new task can end up named after a state, and a name that came from the task type is replaced. The name should only ever be filled from the task type's entry, as the type combo already does, and never from a state label.

The selectionLigne handler here, probably the one for the state combo mWD_CBO_Etat, reads the displayed value of the control being handled through WDContexte.getMoiMeme(). If that value is not "<< Aucun >>", and the name field is empty or the current name is found by hRecherchePremier on listegenerique with key 17 on cc_type_nom_l0, it copies that value into mWD_SAI_TA_NOM. When the control is the state combo, that copies the state's label. The check was meant for task-type names, but the value written is the state's. So a new task gets a state label as its name, and a name that came from a type gets replaced by one.

I could delete the block. But the type combo has the same rule, and I want the name to keep following the type here too. So I keep the condition and read both the test value and the written value from mWD_CBO_Type_de_tache. If the type is "<< Aucun >>", which is probably the case on a new task, the name is left alone. A user-typed name that is not a type name is also left alone. A test opens a new task, selects a state, and checks that the name is still empty. Validating must then still report the missing-name message.